While a page flip is in progress, the widget chooses between painting the focused row directly and snapping an off-page focus to the top row by asking whether the hardware is a touch device. It should instead follow whether the UI is currently operating in touch mode. Otherwise a touch-capable device driven by keys behaves as if it were being touched.

In Widget, two places decide how focus behaves during a page flip. One is the painting path that draws the focused item into itemPanel and offsets it by getBounds(). The other moves an off-page focus to topIndex. Both test animationsDisabled || UiManager.isTouchDevice() == false. That ties the behaviour to a fixed hardware property, so a touch-capable device that is currently being driven by keys or a pointer takes the non-touch path only when animationsDisabled is set, even though the user is navigating by focus. I'll switch both checks to the current interaction state, !UiManager.isTouchMode(), and keep the animationsDisabled short-circuit and the range conditions exactly as they are. Both sites must change together, or painting and focus relocation would disagree mid-flip.

Before relying on isTouchMode, I still need to check what it reports and whether it can change while a flip is running. Tests should cover a touch-capable device in non-touch mode, where the focus snaps to topIndex and the focused row is painted during the flip. They should also cover touch mode with animations enabled, where neither happens. With animationsDisabled set, the result should be the same whatever the mode.